When the search location is Guam's capital, the screens show the plain ASCII "Hagatna, GU" in the location label instead of the proper local spelling with diacritics. Users should see "Hagåtña, GU" on the profile, detail, map and main pages alike.

Several activities, including ImprintProfileTabActivity, ImprintDetailTabActivity, ImprintDetailMapActivity, ImprintProfileActivity and ProfileMapActivity, already special-case a location title equal, ignoring case, to "Hagatna, GU" and set a fixed display string. That fixed string is currently identical to the ASCII title, so the special case does nothing visible. I keep the equalsIgnoreCase match on the ASCII key, because the stored title and the location list row ("Hag | atna, GU") probably still use the plain form. Only the replacement text becomes "Hag\u00e5t\u00f1a, GU". I write it with Unicode escapes so it does not depend on how the source files are encoded.

ProfileMapActivity sets the button or label in many places, and its own comment says to keep them in step, so every branch has to change. The tests for the profile tab, profile map, detail map, detail tab and MainWithPagers should assert the accented text in R.id.search_location. That includes the default city with no location fix and the text after picking the city from the location list.